When the department list screen in the service guide gets a response it cannot parse, the loading dialog stays open and the user is told nothing. Malformed data should close the dialog and show a short "加载失败" (load failed) message, so users are not left staring at a spinner.

There are two places where a JSONException is caught, and today both only print the stack trace, the second then breaking out. The first is in the background parsing code. There the failure skips whatever would normally close the dialog, so myapp.close(dialog) never runs and the progress dialog stays up. The second is inside the handler's message processing, which breaks out before the DataStringAdapter is built, so the list stays empty and the user gets no explanation.

In the first spot the code is probably not on the UI thread. I post a Runnable through the existing handler that closes the dialog and shows the Toast, rather than touching views directly or inventing a new message type. The second spot already runs in the handler, so a plain Toast before the existing break is enough. Whether the dialog also needs closing in that branch is worth checking against the surrounding code. A test should feed malformed JSON to each path and check that the dialog is dismissed and the toast appears.